The coin detail dialog ends the refresh layout's load-more with two cryptic calls, `j()` and `h()`, so nobody can tell which one means "no more data". It also reaches its view model through `mViewModel`. It should read clearly and use the base class's current accessor.

Right now `observeData` watches `events6.finishEvent`. When the value is true, meaning a load-more page came back empty, it calls `binding.smartRefreshLayout.j()`. Otherwise it calls `h()`. The comment above says the flag picks which call ends the load, but the names say nothing. I'll switch to the refresh layout's descriptive methods: `finishLoadMoreWithNoMoreData()` for true and `finishLoadMore()` for false. That keeps the same branch. I still need to confirm that these names map to the same behaviour as `j()` and `h()` in the library version we use.

The view model accessor is moving from `mViewModel` to `viewModel`. That touches `initData`'s `fetchPage()` call and both observers. The `scrollEvent` observer with `RefreshFinishObserver(this, 1)` otherwise stays the same. `BaseDialogFragment` probably needs the matching rename, and other subclasses will need updating too. A test should check that an empty load-more page marks the layout as having no more data, and that a non-empty page only finishes the load.